An alarm set to repeat Monday through Saturday currently shows only the work-day label in the alarm settings screen, so the Saturday goes unmentioned. The repeat text should list the selected days, Mon through Sat, so users can see exactly when the alarm fires.

In WeekNameUtils, the loop over cycle appends each selected day's name and clears isWorkDay only when an index below 5 is unselected. Indices 5 and 6 never touch it. So any cycle with Monday through Friday set keeps isWorkDay true, whatever the weekend days are. If it is not every day, the work-day branch then replaces the built string with the work_day resource. That is fine for Mon–Fri alone, but it wrongly swallows a selected Saturday or Sunday.

I could clear isWorkDay for weekend indices inside the loop. But the everyday check relies on isWorkDay && isEveryday, so I would rather leave the loop alone. Instead I narrow the work-day branch to also require !cycle[5] && !cycle[6]. Everyday still wins first, and Mon–Sat or Mon–Fri+Sun fall through to the comma list. I also update the loop comment. A Robolectric test should open AlarmClockSettingActivity with a Mon–Sat cycle and pin repeatTxtView to "Mon,Tue,Wed,Thu,Fri,Sat".